Several Robolectric test classes each carry their own copy of "open the compass near Naples and wait for the local wind". The copies have drifted: some wait for the place text and a non-zero wind speed, others for the forecast or share button reaching full alpha. A compass that never gets a place also keeps searching in the background after its test ends, and that can disturb the tests that follow. I want one shared way for tests to open a compass that has found the local wind, and each test to start clean of earlier tests' leftover searches.

Right now this compass test has a private startWithWind(lat, lng) helper. It plays a location, builds CompassActivity, plays the location again, and asserts waitForPlace, which means the place text is non-empty and WindManager reports a non-zero speed. The other test classes (ProAdsAnalyticsUpdate, Share, Forecast, FacebookTwitter, Map) repeat the same two-fix start, but they wait on forecast_button or pic_share_button alpha reaching 1.0f. The setups are nearly the same but wait on different readiness signals, so "the compass has wind" means something slightly different in each class.

I'll move this into one static helper on Phone, compassWithWind(). It plays the Naples fix, builds the compass, plays the fix again, and waits up to 30000 ms for forecast_button alpha to reach 1.0f. If the wait fails it throws an AssertionError saying "no local wind", so a failure reads clearly. Every caller here uses the Naples coordinates, so the helper takes no arguments. In this class the lat/lng parameters go away, and NAPLES_LAT/NAPLES_LNG are still needed for the geocoder answer. I'm keeping waitForPlace, because other tests here probably still use it directly. The map test keeps a plain build when withWind is false.

Leftover state is the second problem. A compass that never got a place keeps polling, and on a real phone its process would end with the test. So resetSingletons first sets place and speed on each entry of the old WindManager's windData by reflection, and only then nulls the instances. The fields are looked up by name, and the code writes speed with setDouble when the field is a double. If no old instance exists, it returns early.

The tests that check the place and the Pozzuoli geocoder answer are the ones that would catch a weaker wait. The geocoder test asserts WindManager.getPlace() equals "Pozzuoli", and the first test checks "Naples" and the coordinates text. That only works if button alpha at 1.0 reliably means the place is already set, which I still need to confirm in CompassActivity. Running the whole suite in one JVM should show whether the leftover searches stop interfering.